When a profile update fails with an API error, for example a wrong current password, the app closes the loading dialog and shows nothing, so the user never learns why the save failed. The server's error message should be shown to the user. The VIP registration and renewal failure paths have the same silent behaviour and need the same fix.

In the edit profile failure handler, a parsed RestfulAPIException whose Error is non-null only has getCode() and getMessage() called on it. Both results are thrown away, so the user sees no feedback. RegisterVipMemberFragment and RenewVipMemberFragment follow the same pattern, and a comment there even states that a parsed API error shows no dialog. Their else branches already call DialogUtil.showMessageDialog with text_error_msg and text_ok. So I'll reuse that call, passing error.getMessage() as the body, rather than building a new toast or another way to surface the message. I'll leave the unused getCode() call alone.

In AccountTest's edit flow I'll add a step with a wrong current password, "Wrong0ne". It should click save and wait for the message "Old password is incorrect". That text probably comes from the server, so it's worth checking what the test backend returns. Then the test restores "Passw0rd!" and expects the activity to finish with the updated name.